The store tests leave three screen details unchecked, and each could break without anyone noticing. On the order confirmation screen, the postage, the goods total and the amount to pay should each sit beside their own label: 运费, 合计 and 实付款. In the shopping cart, once every row is unticked, the buy button should read 已选(0). In the "you may like" grid under an empty cart, each product name should stay on one line so that no cell grows taller than its neighbours and pushes its price out of view. The tests should cover all three so they keep working.

The order test waits for the shipping name 阿杰 and the club selector, then confirms the order and declines the gift card. It never checks what the money fields on that screen say. I can pair each of gso_postage, gso_total_price and gso_sum_money with its label through Screens.label. The labels should probably be 运费, 合计 and 实付款. These checks belong after the wait and before the confirm click, because the confirm opens the gift card dialog.

For the cart, the test currently deletes the two rows one at a time. Before that loop runs, I want to untick both rows and check that scl_sum_select_buy reads 已选(0). Checkbox clicks are probably handled inside the adapter's row views, so I'll fetch each row with getView(i, null, products) and call setChecked(false) on its scpi_select. That only affects the count if the listener updates the shared selection state, and I still need to confirm that it does. First I'll wait until both rows are loaded and scl_sum_price shows ￥1366, so the untick doesn't race the load. The delete loop that follows waits on the adapter count, not on selection, so it should still pass with nothing ticked.

For the "you may like" grid, the bug to guard against is a long name wrapping and making one cell taller than the first cell in its row. The price would then be cut off. Measuring heights in Robolectric is fragile, so I'll check the rule instead: item_like_name in each of the three cells should have getMaxLines() equal to 1. If the layout doesn't set that yet, it needs to. The existing checks that the goods list is shown and that the cart count is 0 stay as they are.